Network calls and their tests pass the HTTP method to HttpConnection.request as bare integers (1 for POST, 0 for GET). NetRequest relies on comments to explain what those numbers mean, and the tests have no comments at all. Readers have to know Volley's numbering to follow the code, and a wrong digit would go unnoticed. The method should be readable at every call site, including the tests. Activity result codes have the same problem, where -1 is used in place of the named OK result.

Right now NetRequest.post calls httpConnection.request(requestCode, 1, url, params) with a "1 = POST" comment, and get passes 0 with a "0 = GET" comment. In HttpConnectionTest the form-params test passes 1 and the error-handling test passes 0 twice, with nothing explaining either. These integers only mean something because Volley's Request.Method uses them. So I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET directly. That makes the comments unnecessary and leaves the values the same, so behaviour doesn't change. I could add local constants or an enum in our own code, but that duplicates something Volley already names, and a wrapper type would change the request signature for every caller. Using Volley's constants keeps request taking an int. ChooseAddressActivity has the same smell: setResult(-1, intent) with a comment. Inside the activity the inherited RESULT_OK is already available, so no import is needed.

There are no edge cases because nothing changes at runtime. The tests are where the intent matters most. The form-params test should send a POST and still assert the recorded request's body and method. The 500/ServerError test and the filtered "stopped" test should clearly be GETs. Swapping in the named constants keeps those assertions the same and makes it obvious which verb each case exercises. I should probably also check other callers of request for stray literals.